Several area screens each carry their own copy of the same scaffolding. These include operation vehicle monitoring, intelligent transportation and passenger/cargo transportation. Each copy has a title bar with back, area name and time picker, one tab per sub-page, and a ViewPager that stays in step with the tabs. The copies differ only in their tab and pager names, so fixes and behaviour drift apart between screens. I want one shared area screen that all of these build on, so that titles, tabs, `prtName` arguments and tab/page syncing behave the same everywhere. The existing tests should keep passing against it.

Today `OperationVehicleActivity` extends `AppCompatActivity` and repeats the full setup. It inflates its own layout, makes the status bar transparent on Lollipop and above, and binds `rgOperationVehicle` and `viewpagerOperationVehicle` with ButterKnife. It also builds `SubPageListDao` entries and fragments, puts `prtName` into each fragment's Bundle, and wires the RadioGroup and ViewPager to each other. The intelligent-transportation and passenger-cargo activities do the same with `rgIntelligent`/`viewpagerIntelligent` and `rgPassengerCargo`/`viewpagerPassengerCargo`. The duplication is the problem.

I'm pulling this into an abstract `AreaActivity`. It owns the bound views under neutral names, `rgArea` and `viewpagerArea`, plus one shared layout. Subclasses supply only `getAreaName()` and register pages through `addPage(prtName, fragment)` inside `initPages()`. I'm using a base class instead of a helper object. The tests reach `tvTitleUp`, `ivTitleTime`, `commonFragmentPagerAdapter` and the radio group directly as package-visible fields on the activity, and inheritance keeps those fields where the tests expect them. Tabs are inflated one per added page, which keeps the ordering rule that the tab at index i matches the page at index i. The first tab starts checked.

The tests have to follow the rename. In this test class, `page()` now clicks `rgArea` children and checks `viewpagerArea.getCurrentItem()`. The dashboard test still expects the tab text "出租车 道路旅客车 危货车 泥头车 ", the first tab checked, and "泥头车" as `prtName` for item 3. It also still expects that setting the pager to 2 checks tab 2. Those assertions pin down that page order, names and two-way syncing survive the move into the base class. The sibling tests get the same rename. The old per-screen layouts and any other references to the old ids still need a look so nothing points at removed views.